When a barcode segment has no ECI marker, the charset is guessed from the entire underlying byte array instead of from that segment's bytes alone. Barcodes that mix encodings across segments can decode with the wrong charset. Each segment's guess should depend only on its own bytes.

In getCharsetName, when eciSearchResult.eciValue is -1, the code calls byteBuffer.get(new byte[limit], 0, limit).array(). That relative bulk get copies limit bytes into a temporary array but returns the buffer itself. So .array() hands StringUtils.guessEncoding the whole backing array of byteBuffer, and the copied bytes are discarded. Bytes from other segments, or stale bytes outside the segment, influence the guess. It also only works while the buffer has an accessible backing array.

I'll keep the same get call and keep the copied array, then pass that array to guessEncoding. The get still moves the buffer's position forward by limit, exactly as before. I am not changing that side effect, though callers that share this buffer probably depend on it, which is worth checking. If fewer than limit bytes remain, get still throws, as it does today. A test should build a buffer whose segment bytes and surrounding bytes favour different charsets. With no ECI present, it should check that the guess follows the segment's bytes only.